Search results never reach the list. The category load task takes its host, sends no request and always hands back an empty result. A search therefore shows no videos and never learns a next-page token. Each search should fill the list with its page of videos and make later pages loadable.

Right now CategoryLoadTask takes a CategoryHost in its constructor and throws it away. doInBackground creates a fresh LoadResult and returns it untouched, so onPostExecute and any caller blocking on get() always receive an empty page with a null token. The fix belongs in the task. It needs to keep the host, run host.buildRequest().execute() and walk host.parseResults(response). For each item it builds a VideoItem from id.videoId, snippet.title and etag, then copies nextPageToken. I'm typing the host as YouTubeClientBase so both request building and parsing are reachable.

On any exception I return null rather than an empty result. That way a failed request can be told apart from an empty last page. Callers in Searching then have to treat null as failure, append lr.videos, and take the new token. They also need to stop paging once the token is null. A test should check that a failing request yields null and that a response's ids, titles and token come through intact.